The start-up walkthrough tool prints the playlist manager's state by calling a status-reading method on the manager. What I want instead is a line that lists the broadcasts the manager actually sent since the last print. That tells us what happened between screens, not just where things ended up.

At the moment `print` asks `Audio113911_PlaylistManager.readStatus(activity)` for a status and puts it into the heading line. That gives one snapshot. The new tests, for example OpenScreenTest, pin down the order of the manager's broadcasts, such as NOT_LOADED, EXPANDED, SAVED. I want the printout to show that same sequence so it matches what the tests check. It also means the tool no longer depends on a status accessor, which the other changes may be dropping; that still needs a look.

So I read Robolectric's recorded broadcast intents from `shadowOf(activity.getApplication())`. I keep only actions that contain "PlaylistManager.broadcast.", reduce each one to the part after its last dot, and append those to the heading. After reading, I clear the recorded intents so each heading shows only what came since the previous print. If nothing was broadcast, the heading ends with "playlist manager:)" and nothing between the colon and the parenthesis.